The printing code in SendCodeActivity carries each JSON array entry in a local called `str`, and `sendCpcl` takes a parameter of the same name. The name says nothing about what the value is, even though it is the whole raw entry. That entry is split on "=" to get the code, and it is also encoded whole into the QR code. Other activities and listener callbacks in the project have similar vague names. The wanted outcome is names that say what each value holds, so the printing flow is easier to follow. Behaviour and the printed labels must stay exactly as they are.

Today the batch loop reads each element of `jsonArray` into a final local `str`. It splits that value on "=" and takes index 1 as `key`. Inside the thread pool task it passes both `str` and `key` to `sendCpcl`. In `sendCpcl`, `key` drives the barcode and the rotated text. The full `str` goes only into `addBQrcode(40, 510, 3, 5, str)`. The Javadoc has to say "the whole entry str" to explain this, which shows the name does not carry its own meaning.

The problem is readability, not behaviour. `str` gives no hint that it is the unsplit entry, as opposed to the code pulled out of it. I will rename it to `entry`, both in the loop and as the `sendCpcl` parameter, and reword the Javadoc to say the QR code carries the whole entry. I keep `key`. Its meaning is already documented beside the split, and other code in this file probably uses it, so renaming it would spread the change for little gain. I will not restructure the loop or the per-entry task either. The aim is clarity with no change in behaviour.

The rename has to reach every use. The variable is captured by the anonymous Runnable, so the capture inside `run()` must use the new name. Because it stays final, the capture still compiles. The call at the CPCL branch and the QR call in `sendCpcl` must change too. No string literal, coordinate or command order changes. An entry without "=" still throws on `nums[1]`, exactly as before. I am not fixing that here, since that would be a separate change in behaviour. SendCodeNumActivity gets the same `entry` naming, with `expressNum` in place of `expressName`. Several `SPFailuredListener` and `SPSuccessListener` implementations get clearer parameter names. Renaming interface parameters does not break any implementor, but each call site is still worth a check.

Nothing observable changes, so a test should pin down the output. For an entry like "x=12345678", the CPCL command bytes should be identical before and after. The barcode and rotated text should carry "12345678", and the QR payload should carry the full "x=12345678".